Foreign key metadata parsed from MySQL table definitions sometimes drops the last local column of a foreign key, most visibly when that column's name is a single character. Such a key can then come back with a column missing, or with no columns at all. Separately, the return value of a stored function should carry the function-return column type expected by callers of the function metadata API, not the procedure one. Both need fixing so JDBC tools see correct metadata.

The foreign key parser sets endKeys to the position of the first ')' after indexFrom, minus 2. With a quoted column list, that lands on the last character of the last column name, not on its closing quote. The loop runs while indexFrom, which sits on the first character of the next name, is below endKeys. For a last column named with one character, its first character is exactly endKeys, so the test fails and the column is skipped. A key on a single one-letter column yields no columns at all. Subtracting 1 instead puts endKeys on the closing quote. The first character of any real name always comes before that quote, and once parsing moves past the ')' the loop still stops. I also need to update the comment that explains the offset. Tests should cover a key whose last column has a one-character name, a single one-letter column, and multi-column keys with longer names, and check that columns after the ')' never leak in.

In the parameter code, a RETURNS entry is reported as RETURN_TYPE with COLUMN_TYPE procedureColumnReturn. The JDBC function-column constants are not the procedure ones, and some of their values differ. Callers reading a function's return row probably expect functionReturn, so I switch to it and fix the comment above it. Because the values differ, I still need to check which public metadata methods read this result set, so that procedure callers are not handed a function constant by mistake. A test should assert the COLUMN_TYPE of a function's RETURNS row.